The `convert` overrides in our item providers, and the `accept` methods in our RxUtil callbacks, take their data through a parameter called `obj`. That name says nothing about what the value is. Readers have to look at the casts to learn that it is the row's data item or the async result. These parameters should read clearly as an item or a result, and behaviour should not change at all.

In `AdapterItemProvider.convert`, the second parameter is `obj`, and each branch of the `viewType` switch casts it. Case 0 casts it to `SelectMediaEntity`, case 1 to `AboutItem`, and the default branch to `GoodsBean`, which it hands to `BaseGoodsAdapter.convert`. `MultiItemProvider` follows the same pattern. The RxUtil callbacks for saving, compressing and loading also name their payload `obj`. Nothing is broken, but the generic name hides what flows through. The right names are "item" for the provider's bound row data and "result" for a callback's async outcome. I'm going with plain renames rather than narrowing the parameter types. These methods override `BaseItemProvider.convert` and `RxUtil.Callback.accept`, which take `Object`, so the signatures have to stay as they are. The casts stay where they are too.

The rename is local to each method body, so only the references inside need updating: three casts here, plus the casts in the sibling providers and callbacks. Comments that mention `obj`, as in the save callbacks, have to say `result` instead, so they don't point at a name that no longer exists. Parameter names play no part in Java overriding or in calls, so callers are unaffected. No test should see any difference. The existing behaviour for each view type and each callback should be identical, and a compile check plus the current adapter screens are enough to confirm it.